The barcode scanner's result and cancel plumbing goes through project-specific single-method interfaces, `Callback` and `Thunk`. Because of that, the composable that shows the scanner has to wrap its `onResult` in method references like `onResult::j`, and it casts to Kotlin function types when it hands them to Compose. The scanner classes should take and expose the standard Kotlin function types directly, so no adapters or casts are needed at these boundaries.

Right now `CameraBindingTask` stores its `onResult` as a `functions.Callback`, takes one in its constructor, and copies it into a local `Callback` in `run()`. That local goes on to the camera binding and failure reporting. The same interface runs through `BarcodeScannerEffect`, `CameraHolder`, `Helpers.reportFailure`, and `PermissionRequestAction`, which implements `Thunk`. At the call site in `e_2.g`, the incoming `y2.c_2 onResult` has to be adapted with `onResult::j` before it fits. Later, the `y2.a_2` value is cast to `kotlin.jvm.functions.Function0`, and the `u0.f_2.b` result wrapping the `y2.e_2` value is cast to `Function2`, for `Dialog`. Each of these boundaries needs a bridge only because the types differ.

Moving `CameraBindingTask` to `kotlin.jvm.functions.Function1` makes it agree with the others that change alongside it. Then the `Function1` that `g` receives can pass straight through, and no per-site adapters pile up. I only change the declared types. The `get()` on the completed future, which can still throw, and everything else in `run()` stay as they are. Because the constructor signature changes, every caller and every place that forwards `onResult` has to move in the same step. Otherwise it won't compile, so I still need to search for remaining uses of `Callback` and `Thunk`. A test should check that a decoded result, a bind failure, and a permission denial each reach the original `onResult` exactly once, still on the main thread where `reportFailure` posts it.